The device details screen cannot take part in dependency injection because it sits on the plain base fragment. It should receive its dependencies like other injectable screens, and the coroutine work its click listeners and switch callbacks launch should reach the screen cleanly.

Today DeviceDetailsFragment extends BaseFragment and implements OnItemClickListener. It holds a lateinit binding and gets its DeviceDetailsViewModel through viewModels(). The listeners (MinedexDialogClickListener, MinedexResClickListener, DeviceDetailsCallbacks) launch suspend work such as rangeCoroutine, syncRangeCoroutine, minedexSync, minedexAutoAdjust and seatAutoAdjustTask. Each of these is a top-level suspend function tied to the fragment. To make the fragment injectable, I change only its superclass to InjectableFragmentBase from app.devicedetails. Adding injection hooks directly to this one fragment would repeat what a shared base can do once. I still need to check that InjectableFragmentBase keeps everything BaseFragment provided. If it does not build on BaseFragment, lifecycle or toolbar behaviour could change without any error. The BaseFragment import is then probably unused.

Alongside this, each suspend block gets a small named class that implements suspend (CoroutineScope) -> Unit. The class holds the fragment and any arguments, and simply calls the existing function. The Continuation constructor argument is accepted but unused, so the call order of the work does not change. A test should check that the fragment still creates its view model and binding. It should also check that each listener's launched block calls the matching function with the same arguments, for example res and enableSeat for minedexAutoAdjust, and checkedId for the seat switch.